The connection callbacks in this class go through the unclear interfaces `com.google.android.gms.common.api.w` and `x`, with methods named only `a` and `d`. Callers such as MainActivity and the tests cannot tell which callback is which. They should be the readable GoogleApiClient connection callbacks instead.

Class z takes connection events for its owner r. Right now it implements `w` and `x`. Its callbacks are two overloads called `a`, one taking a Bundle and one taking a ConnectionResult, plus an empty `d(int)`. The connect callback hands the work to `a.k` wrapped in an `x`. The failure callback holds r's lock `b` for the whole decision and releases it in a finally block. With two overloads of the same name it is easy to call the wrong one. This class needs to move together with h, ac, af and MainActivity, which are all switching to the same interfaces.

I keep each method body exactly as it is and only change the declaration. It now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the methods become onConnected, onConnectionFailed and onConnectionSuspended. Suspension stays a no-op. Any caller that still uses the old `a` or `d` names probably needs to be looked at. A test should check that onConnectionFailed still releases the lock when it throws.